QueueUtils decides a queue's welcome handling with its own hard-coded copy of the profile-sound number prefix. If that prefix changes in one place and not the other, welcoming numbers get misclassified as call forwarding. The classification should follow the single prefix definition used by the sound feature.

Right now the `when` in QueueUtils returns PLAY_SOUND_AND_HANGUP when `forwardingNumber` is non-null and its number starts with the literal "0046913582599". Otherwise, and after the SHAREDVOICEMAIL branch, it falls through to CALL_FORWARDING. SoundHelper in the welcoming feature probably holds the same prefix as `PROFILESOUNDPREFIX`, but that still needs a look before I rely on it. The duplicated literal is a drift risk: the two copies can silently disagree. So I will import SoundHelper and use its constant. I will not move the constant into shared utils, because that is a wider refactor touching the feature code.

The comment above the branch still holds. It is a plain string prefix test, so the same number in another format still falls through to CALL_FORWARDING. I am not normalizing numbers here. One cost is that a shared utility now depends on a feature package, which I accept. A test should confirm that a number beginning with `SoundHelper.PROFILESOUNDPREFIX` maps to PLAY_SOUND_AND_HANGUP, that other numbers map to CALL_FORWARDING, and that SHAREDVOICEMAIL still takes precedence.